The profile area has no way to see which devices are bound to the account or to unbind one. Users need a screen that lists their devices, marks the current one, and lets them remove another after confirming, with the list then reloaded.

The user-scoped presentation module builds presenters by hand. For example, CertificatePresenter gets a router, its Retrofit-backed API, IErrorHandlerV2 and ISchedulersProvider. The new devices presenter has to be reachable the same way, or the screen cannot get an instance from the user component. It needs the devices API to list and unbind devices. It needs IAppInteractor because both requests send the user id, and the list request also sends this device's id so the server can mark the current device. It also needs the error handler and schedulers. It does not navigate, so unlike the certificate presenter it takes no router.

I keep it as a plain @Provides factory next to the certificate one, in the same style, and do not reach for constructor injection. The devices API comes from UserModule through retrofit.create, and UserPresentComponent needs an accessor so the generated component can expose the presenter. A test should check two things. First, the presenter passes the interactor's user and device ids into the list request. Second, a successful unbind triggers a fresh load.